Collapsing a product's breakdown entries into a single entry-0 breakdown leaves the transaction totals wrong. The totals are recalculated while the collapsed entries still sit in the breakdown list alongside the new entry 0, so the collapsed quantity is counted twice. After collapsing, the totals should reflect only the new entry-0 breakdown in place of the entries it replaced.

Right now `execute` in `AddBreakdownEntryTask` builds the new entry-0 breakdown with the count of matching entries. It adds it to `transaction.getBreakdownList()` and then calls `TransactionHelper.recalculateTotals(r, context, tsyncId)`. Only after that does it run the verify query and delete the breakdowns with the same product and `entry` greater than 0. So the recalculation sees both the new entry 0 and the old entries it stands for, and the totals are inflated. The class javadoc and the method comment even describe this order as intended, so both need rewording.

The fix is to move the `recalculateTotals` call after `deleteAllFromRealm()`. Everything runs inside one Realm transaction, so the recalculation should see the deletions. I keep the verify query identical to the counting filter, because the count in entry 0 is only correct if exactly those entries are removed. A test should collapse several entries for one product, with other products present, and check that the totals match entry 0 plus the untouched breakdowns. It should also check that entries for other products and any existing entry 0 are not deleted.